The test methods in MolFormatsTest carry prefixes such as job1_ through job5_. These numbers mean nothing to a reader and make failing test names harder to scan in reports. Each method's name should describe only the behaviour it checks: SMILES round-tripping, reaction SMARTS and RXN reading, RDF files with data fields, InChI export with 2D cleaning, and handling of malformed input and unknown formats. The tests' bodies and assertions should stay exactly as they are. The goal is clearer and more stable test names, so that reordering or adding tests never forces a renumbering.

Five test methods in MolFormatsTest have names that start with a numbered prefix: job1_smilesFileAndStringWrittenAsSmilesCxsmilesSdfMrvReadBack, job2_reactionSmartsAndRxnFileInQueryMode, job3_rdfOfTwoNamedReactionsWithDataFields, job4_inchiAndCleanTo2D and job5_malformedSmilesAndUnknownFormat. The text after the prefix already describes what each test does. The prefix adds an ordering that the tests do not need: each one either writes its own files under a @TempDir or builds molecules inline, so none of them depends on another running first.

The simplest fix is to drop the prefix and keep the rest of each name. I could rename them more thoroughly, but the existing descriptive parts are accurate, and keeping them means anyone searching for part of an old name still finds the test. I also considered adding @DisplayName annotations and leaving the method names alone. That would leave the odd identifiers in the code and only hide them in reports, so renaming is the cleaner choice.

Nothing else in the class should change. The annotations, parameters, throws clauses and bodies all stay the same, including the readAll helper, the RXN constant and the assertions on InChI strings and exceptions. Because these are JUnit test methods invoked through reflection, nothing in the class should call them by name, but I should still grep the project for any of the old job-prefixed names, for example in build filters or documentation that pick out single tests. I also need to check that no other method in the class already uses one of the new names. The context around each method does not show such a clash, but the class contains more than is visible here.

No new test is needed because behaviour does not change. The check is that the suite still compiles and the same five tests run and pass under their new names, with the same assertions as before.